The activity-result callback for the tenant profile details screen is hard to read and review. Its null checks and the scope it launches the image jobs in go through helpers with unclear names, so a reader cannot tell what each call checks or which lifecycle the work is tied to. The callback should name the standard Kotlin null checks and the fragment's lifecycle scope directly. It should behave exactly as it does now: a true capture result with an imageUri set starts the show job, and a non-null picked Uri starts the open job. The same cleanup is going into the other image-result callbacks so they all read alike.

TenantProfileResultCallback switches on an action. For action 0 the result is cast to Boolean. It calls bp.a_2.y on the fragment with the label "this$0", then bp.a_2.v on the Boolean. If the value is true and the fragment's imageUri is non-null, it hands TenantProfileDetailsShowJob to com.bumptech.glide.c_2.l1 along with whatever dn.e_2.b0 returns for the fragment. Any other action casts the result to Uri and does the same "this$0" check. If the Uri is non-null, it launches TenantProfileDetailsOpenJob the same way. The names bp.a_2.y, bp.a_2.v and dn.e_2.b0 are unclear. From the "this$0" argument and the call pattern they are probably the parameter null check, the plain null check and the lifecycle-scope lookup.

The fix is to call those directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and LifecycleOwnerKt.getLifecycleScope, with both imports added. I am not touching com.bumptech.glide.c_2.l1. It is just as unclear, but I can't yet say with confidence what it stands for, and renaming it belongs in a separate pass. I'm using the same three replacements as in ImagePickResultCallback, ActivityResultHandler and PaymentProofClickListener, so the callbacks stay consistent. I still need to check that the unclear helpers really do nothing beyond these library calls. If bp.a_2.v did something other than a null check, the swap would change behaviour.

The edge cases should stay as they are. A null Boolean in action 0 still throws, now from checkNotNull, before any unboxing. A false result, or a null imageUri, launches nothing. A null picked Uri is ignored. Both jobs should still run in the fragment's lifecycle scope, so they are cancelled when the fragment is destroyed. A test should cover each case. For action 0: true with imageUri set launches the show job; true with a null imageUri launches nothing; false launches nothing; and a null result throws. For the other action: a non-null Uri launches the open job with that Uri, and a null Uri launches nothing.